If the pickup time picker is open in the new-order flow and the screen is recreated, for example by rotating the device, the app crashes while the system restores the dialog. The restored dialog has none of the schedule data or callback it was opened with, so it cannot draw its tabs. What we want is for the picker to close quietly in that case. The user can then tap the pickup time row again. This is the same way the other new-order dialogs, such as the package count picker, already behave.

PsDlgSelectTime is a DialogFragment. In onCreateDialog it inflates its body, sets it on the builder, and then builds one tab per group by looping over scheduleData.getGroupKeys(). The schedule and the TimeSelectListener are set by the newInstance factory, not read from arguments. When the activity is recreated, the FragmentManager restores the fragment through its no-arg path. scheduleData is then null, and the tab loop throws a NullPointerException.

The fix goes right after dlgBuilder.setView and before the tab setup. If scheduleData is null, I call dismiss() and return dlgBuilder.create(). onCreateDialog still has to return a dialog, so I give back the bare builder's dialog, and the dismiss removes the fragment. The other way would be to make the schedule survive recreation by putting it in arguments or saved state. But the listener is an arbitrary callback object that can't be brought back, and stale slots could be wrong anyway. Closing the dialog is simpler and matches how the other dialogs here already handle recreation. I check only scheduleData, because that is what the tab loop dereferences. I'll still look at whether any later code in the method touches the listener during setup, since it would be null too. Both are set together by the factory, so a null schedule should mean a restored instance.

The test goes next to the existing recreation tests. It builds an AppCompatActivity with Robolectric and makes a PickupStatus with one PsScheduleSet.Pickup that holds a single ScheduleItem. It opens the picker through newInstance with a no-op listener, idles the main looper, recreates the screen, and idles again. It then asserts that no PsDlgSelectTime is left among the support fragment manager's fragments. The test needs imports for PickupStatus, PsScheduleSet and PsDlgSelectTime.